The tab bar's click handling looks up its colours through an unclear helper, `e_2.b` from package `z`. That helper says nothing about what it does and ties tab styling to an opaque dependency. Selecting the Calculator, Tip or Converter tab should still give the chosen tab the primary background with white text. The tab being left should still go transparent with secondary text. The difference is that the colours should be resolved in a plain, recognisable way, so readers can follow the tab logic and the odd dependency can eventually be dropped. The tab bar must look the same as it does today.

The tab click listener handles three tabs: Calculator, Tip and Converter. Each branch checks whether the mode actually changed and updates `binding.mode`. It then paints the newly selected tab with `R.color.primary_color` as its background and `R.color.pure_white` as its text. It hides the dividers next to that tab with INVISIBLE (4). Finally it resets the previously active tab to background 0 and `R.color.text_secondary`, restores its divider, and hides its panel with GONE (8). Every colour in this file goes through `e_2.b(activity, R.color.…)`, imported from `z.e_2`. The name tells nothing, and the colour IDs are the only readable part of those calls.

I want these lookups to read as what they are: resolving a colour resource against the activity. `activity.getColor(int)` does exactly that and needs no import, so the `z.e_2` import can go. The other option would be to keep a helper and just give it a better name. But that still leaves a layer between the reader and a framework call, and the other tab-styling code should read the same way. The listener that styles the ads tab after a purchase already calls `z.e_2.b` with raw numeric IDs. I'm moving that one to `getColor(R.color.primary_color)`, `pure_white` and `text_secondary`, and adding the `R` import it needs. After that, both places name the same colours the same way. I'm leaving its `findViewById` calls with numeric IDs alone for now.

One thing to confirm before relying on this is the minimum SDK. `Context.getColor` only exists from API 23. If the helper was doing compat resolution for older devices, this swap would break on them. So I need to check the project's minSdk. If it turns out to be below 23, `ContextCompat.getColor` is the right replacement instead. Theme handling is probably unchanged, because the activity's theme is what gets used either way. Still, if any of these colours have night-mode or theme-attribute variants, I'll do a quick visual check.

The branching itself does not change, and I'm careful not to touch it. The Calculator branch resets Tip, Converter or Ads depending on `newMode2`. The ads divider is only restored when `adManager.noAds` is false. The Tip branch treats Calculator and CalculatorHistory as sharing a button but hiding different panels. The Converter branch likewise leaves the ads divider untouched when ads are disabled. The constants 0, 4 and 8 for visibility and background stay as they are. Only the colour expressions change.

Other places in the project may still call `z.e_2.b`. I'll search for them so the helper can be removed later. Removing it now would be premature, because the purchase listener also imports an `e_2` from the billing internal package. That one is a different class with the same short name and must not be confused with this one. Its use there is not part of this work.

For tests, I'll drive each tab click from each of the other modes. For every case I'll check the newly selected button's background and text colour against `getColor(primary_color)` and `getColor(pure_white)`. I'll check that the deselected button gets background 0 and `text_secondary`. I'll also check the divider visibilities, with and without ads, and the panel visibilities. Clicking the tab that is already active should change nothing. A Robolectric or instrumented test at the minimum supported API level would also catch any problem with the SDK requirement.